The view-binding classes call helpers like Utils.a, Utils.b and Utils.c, whose meaning is unclear. Reviewers cannot tell whether a lookup is required, optional or just a cast. Every binding should use descriptive helper names so that intent is readable and required and optional views are easy to tell apart.

In LoginActivity_ViewBinding, backgroundImageView comes from Utils.a with a type argument and loginRootLayout from Utils.b. Going by the field semantics, the background image is probably optional and the root layout required. The letters are also ambiguous across files: Utils.a without a class argument binds googlePayButton in the Android Pay binding, so the same letter can mean different things depending on arity. I am renaming these calls to findOptionalViewAsType and findRequiredViewAsType. findRequiredView is already used elsewhere, for example in SignInFragment_ViewBinding, so the descriptive names fit the existing style better than adding comments beside the letters.

The rename must keep behavior the same. backgroundImageView can still be null when login_background_image is absent, and a missing login_root_layout should still fail. The same renaming has to happen in the other bindings, with Utils.c becoming castView. I still need to check that Utils exposes all of these names. A test should bind a layout without login_background_image and expect a null field, then bind one without login_root_layout and expect a failure.